The media transfer view model still reaches the application object through `LibBaseApplication.getInstance()` and imports `ServiceLocator` from the `servicelocator` package. The base library has moved to a property-style accessor, `LibBaseApplication.instance`, and `ServiceLocator` now lives in the `locator` package, so this file no longer lines up with the rest of the codebase. Update it to use the current accessor and import. Stopping the download service, checking the Wi-Fi AP and the permission checks should behave exactly as before.

Right now `MediaTransManagerViewModel` calls `LibBaseApplication.getInstance()` in four places. It uses it to build the `Intent` and call `stopService` for `O95DownloadMediaFileService` in `stopDownloadService`. It passes it to `ConnectUtil.isConnectedToSsid` when deciding whether to sync over the device AP. It also passes it to `NetWorkUtil.isWifiEnabled2` inside the permission check. The file also imports `ServiceLocator` from `servicelocator`. Other modules are moving the same way. Their `getInstance()`, `appContext` and `context` calls all become `LibBaseApplication.instance`, and their `ServiceLocator` imports, from either `servicelocator` or `routing`, become `locator`. So this file needs the same treatment to stay consistent with the updated base library.

The change is mechanical. Each call site keeps its arguments and its control flow, and only the expression that supplies the application changes. I'm using `instance` and not `appContext` or `context`, because `instance` is the one form the sibling files settle on. I'm also not wrapping it in a local helper, since every other caller references it directly. The `locator.ServiceLocator` import keeps the existing usages in this file compiling without touching them. I still need to check whether the old accessors remain as deprecated aliases. If they are gone, every other caller in the project has to be migrated too, and a search should catch any stragglers.

Behaviour should not move. The Bluetooth, Wi-Fi and device-connection branches in the permission check keep their order. The event or effect sent in each branch stays the same. `syncDataAfterP2PConnected` still receives `it.gateway ?: ""`. There is no real logic to test beyond a compile. If the view model has tests, the useful ones would confirm two things: the Wi-Fi-disabled path still sends `SwitchDialogState(DialogState2.Hidden)`, and stopping the download service still targets `O95DownloadMediaFileService`.